The people-jobs test in PeopleJobsTest only checks that the friend private-message list on the main screen's third pager page shows the followed user "歌单达人". It never looks at how that user's row is laid out or what it does. I want the test to also confirm that the avatar sits beside the name, that tapping the row opens the user's profile, and that the row's mail button is on screen and opens a private-message conversation. A regression in this list would otherwise go unnoticed.

Right now the test flips the publiclisten_pager to item 2 and waits until friendPrivateMessageList contains the text "歌单达人". Then it moves on to the playlist-expert list. So the list could render the name in the wrong place, lose the avatar, or wire the row and its mail button to the wrong screens, and the test would still pass. The row is the entry point both to a user's profile and to messaging them, so it deserves behavioural checks, not just a text match.

To do that I need the actual row view. I'll wait until a child of the list has a peopleName TextView whose text equals "歌单达人", and hold that child in an AtomicReference. A plain local variable can't be assigned inside the lambda. The list may bind its children after the text first appears, so the lookup belongs inside AppSession.waitFor and not a one-shot loop.

With the row in hand, AppSession.assertBeside checks that peopleImage sits next to peopleName. Clicking realItemArea should start ProfileActivity, which I verify through Robolectric's getNextStartedActivity on main. That needs an import for ProfileActivity. Then AppSession.assertOnScreen checks sendMailBtn, and clicking it should start PrivateMsgDetailActivity, which is already imported. Each getNextStartedActivity call consumes the intent, so the two assertions don't interfere with each other.

Nothing else in the test needs to change, and the expert-list section that follows still runs from main.